If a callback asks a taker for data again from inside its own completion handler, that second request is never answered: its callback is lost or the notification breaks. Callbacks should be able to chain a new request from their handler. Both the plain and the keyed takers need this.

Right now, when a load finishes, _AbstractTaker and _AbstractKeyTaker set bnCalling to false and then loop over the live vtCallBack list, calling each callback, and only clear the list afterwards. Locks in Java are reentrant, so a callback that calls getData or getDataForce on the same thread gets back into the taker and adds itself to the same list mid-loop. That probably makes the loop fail with a concurrent modification error. Even if it did not, the clear at the end would throw the new callback away before its fresh load reports back.

My fix is to copy the pending callbacks into a local list, clear the shared list, and then notify from the copy. This goes in both the success and the failure paths of both takers. A new request made during notification then lands in an empty list and waits for its own load. I am not switching to a copy-on-write list, because the lock is already held and a snapshot is enough. My test registers a first Result whose recivedData calls getDataForce with a second Result, and checks that both receive the "Premier" league list.